The row-swapping code in MatrixRowManager repeats itself. In both the move-up and move-down branches, the code that repositions a cell fetches the same cell's RelativeLayout params and writes them back in each arm of an if/else. The only difference between the arms is whether the "below" rule is added or removed. The duplication makes the swap logic harder to read and invites the two arms drifting apart. I want it tidied so that each branch reads once, without any change to how rows are laid out.

When a row moves up, the present code anchors cell1 with rule 3 (the "below" rule) to the view above its new position. That view is the header when the target index minus one is -1 and a headerView exists, and otherwise it is the cell at to - 1. When there is no such view, rule 3 is removed so cell1 doesn't stay pinned under cell2. The move-down branch mirrors this for cell2, using from - 1. In each case both arms call getLayoutParams on the same view, change the params, then call setLayoutParams. The params object and the write-back are identical in both arms; only addRule versus removeRule differs.

I'll hoist the getLayoutParams cast above the if, leave only the rule change inside each arm, and do a single setLayoutParams after the conditional. I prefer this to extracting a helper for "anchor below or clear" for now. A helper would need the view, the index and the header case passed in, and the two call sites are already laid out symmetrically. Moving the duplicated work out is the smallest edit that keeps the logic legible. The explanatory comment for the down case should sit above the conditional, as it already does for the up case. The variable names cellParams1 and cellParams can stay.

Behaviour should not change. The same params object is mutated and reassigned in every path, and the order relative to the neighbouring cell2 and underCell updates is the same. A test should swap rows with and without a header, including moving to index 0. It should check that the moved cell is below the header when there is one and has no below rule when there isn't, and that the other cells still chain correctly.